The messaging tests run under a test-only application that mirrors the real one's injection wiring. They should instead run under the app's own manifest application, so the receivers and screens are injected the way production does it. The tests would then exercise real wiring rather than a copy that can drift.

Today MessagingTest is annotated with @Config(application = MessagingApp::class). It casts RuntimeEnvironment.getApplication() to MessagingApp and calls app.start(), which stores the graph for MessagingApp's androidInjector to use. That application implements HasAndroidInjector and injects receivers through the test graph, so the tests never see the manifest application's real injection. MessagingApp is becoming a plain object whose start(app) only sets Rx to run at once, grants POST_NOTIFICATIONS, marks the device as able to message, and returns a Graph over a fresh PhoneStore.

In this test I drop the @Config annotation and its import, so Robolectric uses the manifest's application. I take the application uncast and call MessagingApp.start(app). I could have kept a companion helper, but the subclass is the very thing I am removing. Other tests that used @Config or the cast probably need the same edit. One open question is whether the real app's injection also reaches data this graph's PhoneStore puts in place, and the existing send and receive assertions should pin that down.